Several order-form screens misbehave once their list rows are reused or the screen comes back to the front. In the purchased-services and work-report lists, a submitted service can keep the look of a service still to fill in. In the form preview, a row can keep the click action of the row that used the view before it. The PAN field should give a text keyboard in capitals. A monthly form loses the year the user picked after a trip to the file picker. The upload path should also take legacy Excel files. The tests should cover all of these.

The order-form tests today cover a narrow path. In the purchased-services and work-report tests, only TDS is bought, so every row in those lists is in the same state. Nothing checks how a row looks when its view is reused by a row in a different state. The upload test picks a PDF, a CSV and an xlsx. The PAN test only types text into the field. The preview test clicks the file row's view button and the download row, and stops there. No test opens a monthly form, picks a year other than the default, and then leaves and returns.

The likely cause of the list problem is that the adapters set the text colour only for services still to fill in and never set it back. A holder that first showed a pending service then keeps that colour when it shows a submitted one. To catch this, both list tests should buy a second service, Income Tax Return ("2"), and submit its order with an empty form. Then the test binds position 1 into the holder that showed position 0. The submitted row's folderName must read "Income Tax Return" in R.color.black. I am asserting the concrete colour, not just "different from before", so a partial reset still fails.

The preview adapter probably has the same fault with click listeners. The listener is set only for previewable types, so a CSV row that lands in a holder that showed a PDF keeps that PDF's listener. The test binds row 2 into row 1's view, clicks txtFile, and expects no activity to start. I also want "Preview" (txtView) on the PDF row to open the WebView with the saved link, as it already does for the row used just before. That pins down both ways of opening a PDF. The fix belongs in the adapters: set or clear colour and listeners on every bind. Turning off recycling would only hide the problem.

For the PAN field, the input type should be in the text class, with capitals, rather than whatever class the field has now. The test masks with TYPE_MASK_CLASS so the capitals flag does not break the comparison. For uploads, the picker should accept application/vnd.ms-excel. The upload test switches its second file to that type and expects "attachment.xls" to be saved. The accepted MIME list in the form still needs a look to confirm it includes that type. The preview test still uses a CSV row, so CSV display is not affected.

The monthly-form bug is probably that the activity reloads its year, and so its months, from the stored default when it starts or resumes. That overwrites the user's pick after the file picker returns. The test uses an ActivityController so it can drive pause, stop, restart, start and resume with nothing picked. It selects the second year from the dialog, starts a pick from the third row's first slot, and comes back. It then opens the month dialog and compares the first entry with api.getMonth for the older year. Checking the months, not just the year label, catches the case where the label survives but the data was refetched for the default year.

These tests depend on the test base having a way to bind one position into another position's holder, and on text and started behaving as the other tests use them. started must return null when nothing new was launched. Those helpers still need a look, or need to be added. The wallet, chat, account and home tests change alongside this for other screens, but they do not touch this file's tests.